In the theme picker, each colour swatch should show its colour as a clearly visible circle, wider than the white ring drawn on top of it. Today only the selected-theme tick is checked, so the swatch can shrink behind the ring unnoticed. A test should catch that.

The LanguageAndThemeTest opens the theme grid and expects 8 items. It checks that iv_current_theme is VISIBLE on position 0 and GONE on position 2, then picks position 2 and compares against theme_red. Nothing looks at how a swatch is drawn. If the colour view iv_theme ends up no larger than the white ring iv_normal, for example after a layout or dimension change, users see mostly ring and little colour, and the test still passes. I should check the swatch layout resource to confirm the current sizes.

I keep the item view for position 2 in a local, so both the visibility check and the new size check read from one lookup. Then I assert that iv_theme's width is more than twice iv_normal's width. A ratio is better than fixed pixel values because it holds across screen densities. This needs the grid to be laid out before widths are read. The existing findViewHolderForAdapterPosition calls already rely on that. One unselected swatch is enough to pin the relationship down.